The face-only capture screen is a closed activity that hard-wires what happens to the captured photo and keeps all of its views and camera objects private. The identification flow needs the same camera, guidance and capture behaviour but must send the photo onward instead of returning it, and right now that means copying the whole screen. The screen also cannot be driven from Robolectric tests. A host that opens it directly never starts a session. It should be reusable, testable, and able to start a session for itself when none exists.

Today `MyIdOnlyFaceDetection` is a final `AppCompatActivity`. Its views, camera provider, preview and image capture are all private. When a capture is triggered, it shows `loadingView` and calls `imageCapture?.takePicture` with a fixed `ImageCaptureCallback2(this)` on the main executor, so the photo always becomes this screen's result. System-bar, brightness and keyboard setup go through static calls on `ActivityLaunchers`. The view helpers such as `hide`, `show` and `setOnClick` are imported from `util`. In `onCreate` nothing touches `MyIdSdkConfig.sessionId`, so opening the screen directly leaves whatever session state was there before, which is probably empty.

The identification screen needs everything this activity does, including the permission flow, preview ratio by camera shape, face guidance and timed capture. Only the step after the photo is taken differs. The smallest seam is the callback passed to `takePicture`. I'll make the class `open` and move the callback construction into an `internal open` factory that returns an `ImageCapture.OnImageCapturedCallback`. By default it is the face callback, which turns the photo into the result. A subclass overrides it to send the photo. I prefer this to a mode flag read from config, which would spread branches through the capture path, and to duplicating the activity. The callback class also gets a clearer name than `ImageCaptureCallback2`, and every place that refers to it needs the new name.

A subclass and the tests need more than the callback. The subclass probably rebinds or inspects the camera, so `cameraProvider`, `preview`, `imageCapture` and `cameraSelector` become `internal`. The tests need `faceLayout`, `loadingView` and `adviceView` to be `internal` so they can check visibility and press Try again. `internal` keeps them inside the module and off the public SDK surface. I'm also adding `!!` to each lazy `findViewById`. That makes the property types non-null, and a missing id in the layout fails at first access on that line rather than somewhere downstream.

For the session, I'll generate a `UUID` in `onCreate` only when `MyIdSdkConfig.sessionId` is empty. That way a session already started by an earlier step, such as the document flow, is kept, and only a host that launches this screen directly gets a new one. Whether and where the session is cleared once the flow ends still needs a look. Otherwise a second direct launch would reuse the old id.

The helper calls are also changing across the module. `ActivityLaunchers`' static functions are being replaced by receiver-style extensions in `app.json`, and the view helpers move there too. So this file calls `setTransparentSystemBars()`, `setMaxBrightness()`, `hideKeyboard()` and `registerPermissionsLauncher { }` directly. The document detection activity gets the same treatment, and its activity-result callback now reads `result.resultCode` and `result.data`. The permission-denied branch still finishes with its existing result, and the denial behaviour should not change.

The tests should run under Robolectric, with a host activity launching the screen through its launcher. First, feeding a real photo frame to the face callback finishes the screen, and the host receives a `MyIdResult` whose bitmap has the expected height. Second, face boxes fed to `FaceDetectionAnalyzer.onResult` at a 640 by 480 frame size should produce "come closer", "step back" and "stay inside the frame" guidance. A well-placed face should then let the timer fire, showing the loading view with its sending text and hiding `faceLayout`. Third, undecodable bytes should show the advice view with the low-quality title, and Try again should hide it and bring `faceLayout` back.